On the ring day-step screen, swiping to the previous or next week loads tag data for the wrong date range. The query starts from the swiped-to day, not from the beginning of that day's week. The same happens when a forward swipe is clamped to today. As a result, the weekly tag data shown does not line up with the week being displayed. Each swipe should load tag data for the full week that contains the selected day.

In LoadDataTouchListener, a backward swipe moves afterDate back 7 days. A forward swipe moves it ahead 7 days, or falls back to today when that would pass CommonUtils.currentUnixTime(). In every branch, viewModel.queryTagData receives the raw date (afterDate or a fresh DateUtil()) together with whatDay from DateUtil.getWhatDayRing. The date passed is just some day inside the week, so a query that probably expects a week's starting day gets a shifted window. DateUtil.firstDayOfWeekRing looks like the existing way to get the start of the ring week, so I'll wrap the date passed to queryTagData with it in all three calls.

I'll normalize only the query argument. afterDate itself stays as it is, because it still feeds fragment.selectedDate and binding.dateSwitch.dateUtil, and those should keep showing the actual selected day. whatDay is still computed from the unnormalized timestamp, so the day-of-week highlight doesn't change. I should still check whether queryTagData or other callers of it normalize on their own, to avoid normalizing twice. A test should swipe from a mid-week day and assert the query starts on the week's first day. It should also check the clamp-to-today case the same way.